The per-axis scroller fields and methods that NestedDragLayout and the other layouts use have unclear, inconsistent names. One layout switches off "supportSnap", another switches off "enabled", and the spring back to rest is called a fling. The API should say what each member actually does, and every layout should use it the same way, so readers stop misreading the setup and the release code.

When NestedDragLayout creates its ReboundOverScroller2, it sets supportSnap to false on scrollerX and scrollerY. NestedScrollRefreshLoadMoreLayout does the same setup but sets a field called enabled. Both probably mean the same thing: these layouts do not want smooth or snap scrolling from the axis scrollers. On release, NestedDragLayout sets state to 1 and copies the delta time. It then calls startFlingSpring(distance, 0, 0, 1) so the offset springs back to rest, and that is a return, not a fling. The scroller's axis API is being renamed: smoothScrollEnabled for the toggle, currentVelocity for the velocity read, startScrollBack for the return spring. I update the callers to match rather than keep aliases, so only one name exists for each concept.

The arguments and the call order stay as they are, and postInvalidateOnAnimation still follows. Any other caller of the old names still needs a look. A test should check that after release the offset returns to rest and that scrollers created in onFinishInflate have smooth scrolling off on both axes.